Several shared classes, including ExpertIntroductionTopic, AnalyticsEvent, Emoji and TextViewIcon, now live in common com.lanravo packages instead of the com.prirerix.home module. This adapter still imports the old locations, so it fails to compile or points at duplicates that should go away. It needs to use the shared classes.

This file imports the entity ExpertIntroductionTopic, the AnalyticsEvent helper and the Emoji and TextViewIcon widgets from com.prirerix.home. Those types are being moved into shared com.lanravo packages (entity, utils, widget). Other home-module files are being repointed the same way, for Tools, TopicListAct and WeightHotTopicList, so the old paths are on their way out. I will switch only these four imports to com.lanravo.entity, com.lanravo.utils and com.lanravo.widget. PregHomeTools, PregImageOption and R stay under com.prirerix.home because they are home-specific.

I am not adding aliases or wrapper classes in the old packages. That would keep two copies alive and work against the consolidation. I still need to check that the moved classes keep the same public members and constants, especially the AnalyticsEvent event ids and the Emoji and TextViewIcon APIs, so that call sites compile unchanged. The main test is a clean build with no references to the removed packages. A quick check that the expert topic list still renders and logs its events would also help.